Several tests need to ask the server which shopping lists an account holds. Each one repeats the same five-line sequence to do it: build a `RequesterTaskLinesToArray` against the endpoint URL, set the auth, set action "get_data", set the JSON body and run it. `NzShareJobTest` even carries its own private helper for this. The duplication clutters the tests and spreads the endpoint URL and request plumbing around. Tests should instead read server-side data through the shared test backend support in a single call.

In this sync test, after the new list is stored locally, I verify that the server holds it under the returned key. Right now I hand-build a `RequesterTaskLinesToArray<ModelNZ_L>` with the hard-coded ClientHandler URL. I authenticate it with `SPref.getInstance(ctx).getAuthHolder()`, set action type "get_data", pass `O_GetData.get("NZ-ACCOUNT;NZ-ACCOUNT-MODIF").addNParam("MODIF", -2)` as a string, run it, and iterate `getItems()`. `NzListsJobTest` and `NzShareJobTest` contain the same code, and `NzShareJobTest` only differs by authenticating as another account. Because of that variant, a shared helper is better than patching each copy.

I put the fetch in `Backend`, since the tests already use `Backend` as their route to the server. It gets an overload `Backend.get(ctx, Class, O_GetData)` that uses the stored auth. A second overload takes an explicit `AuthHolder` for the friend-account case. I pass the `O_GetData` object itself, not its string, so the helper owns the serialisation as well as the action type and URL. Here the loop becomes a single call over `Backend.get(ctx, ModelNZ_L.class, …)`. The `SPref` and `RequesterTaskLinesToArray` imports go away, and `O_GetData` stays imported because it still builds the query. The assertion must stay exactly the same: some returned item has a matching `PK` and `NAZOV` "Weekend". The helper must therefore return every row the old `getItems()` returned, in iterable form, without filtering out deleted entries, because the list test checks the `DELETED` flag on the rows it gets back.